The upcoming-goal notification text works out the days left by dividing by a bare 86400000L, and the comment beside it repeats that number. The magic number should give way to the project's shared milliseconds-per-day value, so the intent is clear and stays in step with the other time code. Behaviour must not change.

Right now the reminder text code takes goal.dateMillis minus System.currentTimeMillis(). If that is negative, it shows goal_complete_notification_text. Otherwise it fills upcoming_goal_text with timeUntilGoalDate / 86400000L. The literal only makes sense if you already know it is one day in milliseconds, and the comment has to spell it out. The plotting code already has a MILLIS_PER_DAY constant in app.plot.data, and other places are moving to named time values. So I import that and divide by it. I could add a local constant, but that would just be one more copy of the same number.

Integer division still truncates, so 36 hours left still shows as 1 day, and anything under a day still shows as 0. I only reword the comment to name the constant. One thing I still need to check is that MILLIS_PER_DAY is a Long equal to 86400000, so the result type and value stay the same. A test should pin 36 hours to 1, just under 24 hours to 0, and a negative gap to the completion text.